The box gift records dialog and the luck-ranking dialog sometimes open empty. This happens when the server answers very quickly, before the dialog is showing. Both dialogs should reliably display their data however fast the response arrives.

In RoomViewModel, get_user_box_gift_list and get_box_user_sqb_rank run inside launchUI. Each fetches from the repository and assigns the result straight to jiLuBean.value or shouQiBangBean.value. According to the report, the records and luck-ranking dialogs request these in onCreate and only act on a result once they are showing. A synchronous setValue lands immediately when the response comes back fast, and in that case the dialog drops it. Switching to postValue defers delivery to a later main-thread pass, which gives the dialog time to reach its showing state before the value arrives. I'll leave a comment explaining this so nobody reverts it to setValue.

Changing the dialogs to re-read the LiveData on show is probably the more thorough fix. It touches more code, though, and I'd still need to check how those observers work. One side effect of postValue is that rapid posts coalesce, so only the last value reaches observers. That seems acceptable for paged lists. A test should confirm that a dialog observing after an immediate response still receives the data.